The sprite code no longer compiles against the rest of the project. In several places it refers to a "keep data loaded" switch on the MIDlet and to a per-sheet palette index table on the game utility class under names that the surrounding classes do not seem to declare. Other classes have the same kind of stale references. I want the sprite loader to build again against the members that really exist, while keeping its behaviour: sheets and palettes are read straight from the shared data buffer when the data is embedded or kept in memory, and otherwise are read from the stream.

At present the sprite loader decides in five places whether to copy CGX and palette bytes out of the stream or to point into GameUtil.dataBuffer. It makes that choice by testing BoxALMidlet.keepDataLoaded together with GameUtil.dataEmbedded, and sometimes flags[13] or flags[9]. The field list on BoxALMidlet has featureOneFifteen alongside the other feature booleans, and I can't find keepDataLoaded there, so these references probably fail to resolve. In the same way, the palette lookup passes GameUtil.paletteIndices[pendingTransform] to fetchCgx, and that array also looks missing. GameUtil.indexSizes, which is indexed by sheet, is probably the intended table, but I still need to confirm that it holds the palette number that getCgxPalette expects.

The fix is to point each reference at the member that exists: featureOneFifteen for the keep-in-memory switch and indexSizes for the palette argument. I could add a new keepDataLoaded field that mirrors the flag, but then two booleans would have to stay in sync and whatever sets the flag from the info file would need to set both. I'd rather rename the reference at the use sites.

I should keep the existing conditions exactly as they are. When the flag is set and the data is not embedded, the initial read skips allocating a copy, and the later branch sets dataBase and data to the shared buffer unless flags[9] is set. In getCgxPalette, the first branch already assigns the buffer whenever the flag is on, so the fallback to readPalette is only reached with the flag off. That fallback's condition should stay as it is.

Other files need the same kind of repair and should go in together: the FrameTimer canvas, the pendingUrl name that BoxALMidlet uses, the resource-stream calls, and the card-list arrays that CardPile uses. A useful test loads one sheet and its palette twice, once with featureOneFifteen on and once with it off, for a non-embedded data set. It should check that the decoded pixels and palette colours match in both runs, and that a sheet with flags[9] set still gets its own copy of the data.